Code using the recycler panel binding needs the text view that appears over an empty album, but the binding exposes no way to reach it. Callers should get that empty-state label from the binding, like the other views, so they can show or hide it.

RecyclerPanelBinding2 stores the views passed to its constructor as fields: the list, icons, titleText, subtitleText, divider and the layouts. The empty-album text view is not a constructor argument, so the binding holds no reference to it. The only way to reach it is a lookup in the hierarchy under rootView. I could widen the constructor and add a final field, but every place that builds this binding would then need a new argument, and I would have to find and update each one. A getter, getTvEmpty, that calls rootView.findViewById(R.id.tv_empty) keeps the constructor as it is. That means importing the project's R class.

The edge case is a layout with no tv_empty. findViewById would then return null even though the getter is marked @NonNull. I still need to confirm that the inflated layout has that id. The lookup runs on every call, so callers should probably keep the result rather than call it in tight loops. A test should inflate the layout, check that getTvEmpty returns a TextView, and check that it is the same instance on repeated calls.